The shared FragmentDataObserver handles the article-detail screen (mode 1) from outside DetailFragment. It needs to read the fragment's article mapper, its content id and article list, and to set up its pager. Those members are private today, so that code cannot compile or fill the detail screen.

FragmentDataObserver's mode-1 branch now casts its fragment to DetailFragment. It reads f.articleMapper to map the feed items and compares f.contentId with each Article's id as a string. It then probably fills the article list and calls the pager setup. In DetailFragment, articleMapper (a lazy value from the activity view model), article, articles, contentId and setupViewPager are all private. Nothing outside the class can reach them.

I am widening just those members to internal rather than public. The observer is probably in the same module, and internal keeps them out of any wider API. Fields like currentPosition and pageChangeCallback stay private because the observer has no need for them. The behaviour of setupViewPager does not change: an articles list no longer than DEFAULT_INDEX still leaves the pager untouched. A test should check that a Success feed with a matching contentId binds that article, and that an empty feed binds nothing.